The shimmer placeholder boxes fill their surface colour through an unclear foundation helper, androidx.compose.foundation.a_2.b, instead of the public Compose background modifier. That makes the code hard to read and tied to an unstable internal entry point. Placeholders should still pulse and fill exactly as they do today.

Today the placeholder box builds its modifier in three steps. It clips the incoming modifier to the shape, then applies the alpha read from ShimmerLocal through f0.a_2.k. Last, it calls androidx.compose.foundation.a_2.b with the scheme's surfaceContainerHighest colour and i0.q_2.a as the shape. That helper takes a modifier, a color and a shape, which matches the public BackgroundKt.background signature. The same pattern is being moved to BackgroundKt in the equalizer, progress bar and player screen, so I'm doing it here too for consistency. I'm not keeping a local wrapper around a_2.b.

The modifier order stays the same, with clip, then alpha, then background, and so do the colour and shape arguments. What gets painted should not change. I only need to add the BackgroundKt import. A test should check that a placeholder still fills with surfaceContainerHighest inside its clip shape, and that its alpha still follows the value in ShimmerLocal.